Code that needs an OPC UA client for a connection has to pair the connect and teardown helpers by hand and keep track of the client itself. I want one place that builds a client for a named connection with its settings, bound to a coroutine scope, so setup and teardown always match and no client is leaked or torn down twice. Other components also need agreed names for the data type tree and operation limits that are kept with the session.

Today this file holds internal suspend helpers, initialize, which takes a CoroutineScope and builds the client, and uninitialize, which tears it down. Every caller has to call both itself, pass the right scope and connection details, and make sure the client from initialize is the one handed to uninitialize. The project already has a generic Managed wrapper in the util package that takes a scope plus a startup and a shutdown action, so I will use it instead of writing lifecycle state here. A ManagedClient object with a create(coroutineScope, connectionName, clientSettings) factory gives callers one entry point. The startup lambda passes only the name and settings. I still need to check whether Managed runs the lambda with a CoroutineScope receiver that fills the scope argument of initialize, or whether that argument is dropped. The shutdown lambda gets the created client.

In the same object I keep the string keys for the session's DataTypeTree and OperationLimits, so the writer and the readers use one constant each. Call sites that now call initialize and uninitialize directly probably need to move to the factory. A test should check that uninitialize gets the exact client made by initialize, runs once, and that a failed initialize does not cause a teardown call.